The sum of refining values over the board's picked items (items whose icon is shown) is computed in three places: the toggle click, the points button handler, and GameView's case 572 before sending stat 79. These copies can drift apart. The label, the button check and the value sent to the server must always agree.

Today GameView case 572 loops over BoardScreen.itemList. For each index it adds that item's refineLevel when BoardScreen.iconViews[i].showIcon is set. It then queues a createValue command for stat 79 with that total and calls sendCommand. The same loop appears in ClickHandler3 for case 20017, which shows an error when the total is 0. It appears again in ToggleClickListener after the flip, where the total feeds applySelection. Each copy depends on iconViews being indexed in step with itemList and holding at least as many entries. Only one comment says so.

I'll put the loop in one static helper on BoardScreen that holds the indexing note, and have all three callers use it. Keeping the loop in GameView would leave the duplication in place. The behaviour should stay the same: the same items are summed, the total is still 0 when nothing is picked, and the stat 79 command is built and sent as before. A test should check that the total counts only shown icons, that it reflects a toggle immediately, and that the value sent in case 572 equals the label's value.